The Quran audio settings screen compares the saved reciter preference through a project-local string comparison helper, `text.StringCompare.areEqual`. We want it to use the standard Kotlin library's case-aware string equality instead, so this call site no longer depends on that local utility. The radio button picked for each stored reciter must stay exactly as it is now.

Right now the fragment reads the "recitor" preference up to twice. It checks it against "sudais" to select `radioButton`. Only if that check fails does it check it against "alfasy" to select `radioButton2`. Any other value goes to `radioButton3`. Both checks call `StringCompare.areEqual(a, b, false)`. The third argument is probably ignoreCase. `kotlin.text.StringsKt.equals(String, String, boolean)` takes the same shape: a nullable pair plus an ignoreCase flag. So swapping the import and the two call sites keeps the behaviour, as long as `areEqual` really treats that flag the same way and handles nulls the same way. I still need to confirm that.

I'd rather call the stdlib than rewrite this as Java `equals` or `equalsIgnoreCase`. That way the null handling and the flag mean exactly what the Kotlin version defines, with no surprises. Other files probably use `StringCompare` too, and they need the same migration before the helper can be removed. A test should pin the button selection for "sudais", "alfasy", and some other name, plus case variants like "Sudais". Those should still not match, since ignoreCase is false.